The selling items list is only tested through its view model: the test reads the tab states and then calls the item click handler directly, so nothing checks what the screen actually shows or what tapping it does. The sold tab is not covered at all. Now that the screen is laid out as tabs over a pager, I want the test to use it the way a user does. It should see the selling item on screen, tap the sold tab so the sold items load, tap a sold item, and have the item detail open. Without this, a broken tab row or pager would go unnoticed.

Today `listsTheSellingItemsAndOpensTheDetail` builds `SellItemListActivity` from the navigator intent and waits until the trading and selling tab states in `viewModel` have items. It asserts "Vase" for selling, "Rug" for trading and a trading `todoCount` of 1. Then it builds `SellItemClickHandler(activity)` and passes it `ListEvent.ItemSelected` for the first selling item. The whole Compose tree is skipped. That includes the tab row, whose titles now come from `ValdaZoTabType.titleResId`, and the pager, whose settled page is supposed to be reported as the selected tab. A regression in either would still pass.

I want the test to go through the semantics tree of the activity's decor view instead. I'll keep the view model assertions, because they pin the per-tab data and the todo count cheaply. The first wait becomes "Vase" appearing among the screen texts, so the test proves the selling list really renders. Then I click the tab whose text is `R.string.sell_status_sold_out`, the same string the SOLD tab uses as its title. The test finds the tab by its visible label, not by an index. After that I wait for "Lamp", click it, and check that the next started activity is `ItemDetailActivity`. The `ListEvent` import goes away, and `R` is needed for the string.

The stub server needs a sold item. I'll add item 33, "Lamp", with status 6. I'm assuming 6 is the status that puts an item in the sold list, but that needs checking against the stub's filtering. I'm also assuming owner 7 is the user the list is opened for, as it is for "Vase" and "Rug". "Lamp" must not show up on the selling or trading tabs, or the exact-list assertions for those tabs would break. That makes it a useful check that the sold tab is separate from the other two.

Under Robolectric a Compose screen can keep the main looper busy with frames and animations. The pager's settle animation and the load-more spinner are the likely causes, and that could make `waitFor` spin or behave unpredictably. So I call `pauseMainScreenFrames()` before building the activity. What it must guarantee still needs a check: that the clicks and list loads still get processed. The text-based helpers (`semanticsNodes`, `texts`, `clickText`) come from the `testing` package. I re-query the tree through a small `screen` lambda each time, because the nodes change after each tap and load.